In Boss3Sprite, the contact-damage flag is named hitCooldownActive, but it is true exactly when the boss is allowed to damage the player. This reads backwards and invites mistakes in handleContactDamage. Rename the flag so its name matches its behaviour, without changing gameplay.

In handleContactDamage, the boolean hitCooldownActive guards the damage branch. When it is true and the boss is not in state 5, and neither the boss nor the player is invulnerable, damage is applied. Energy at or below zero kills the player, and then the flag is cleared. When it is false, contactCounter counts up each call, and once it equals 5 the counter resets and the flag is set back to true. So true means "a hit is armed", not "cooling down", and the name says the opposite of what the field does.

I'm renaming the field to hitReady instead of inverting its value and every check. Inverting would touch the same spots for no benefit and could slip a negation. The in-code comment about the check staying armed already matches the new name. Each read and write becomes a name swap, so the branch order, the counter threshold and the invulnerability conditions stay the same. I still need to confirm nothing outside the class uses this private field. A test should check that contact damage fires once, then waits through the counter reset before it can fire again, exactly as before.